On the record detail screen, voice playback gets stuck and leaks resources. After playback is stopped, or after the "file missing" error path runs, the screen still thinks audio is playing. The temporary player used only to read the clip's length is never freed, even when loading fails. Durations formatted as "m:ss" can also come out wrong on devices outside UTC. All three should be corrected.

The stop routine pauses and stops voicePlayer when voicePlaying is true, but it never clears the flag. The -28 branch resets the voice path and also leaves voicePlaying set. Any later check of the flag then sees a player that is not really playing. That probably blocks a fresh start or calls stop on a stopped player, so I clear the flag in both places. To get the clip length, the code makes a throwaway MediaPlayer, calls prepareAsync, and reads getDuration in onPrepared. Nothing ever releases that player, and on IOException it is dropped with its native resources still held. I release it in onPrepared right after reading the duration, since it is not used for playback, and also in the catch block.

formatDuration passes a millisecond count straight to SimpleDateFormat, which treats it as an epoch time in the device's default zone. Zones offset by a fraction of an hour then move the minutes, and the comment's example of 75000 ms giving "1:15" fails there. Setting the formatter to UTC fixes this without writing a manual divide-and-pad. The "m" field still wraps at an hour; I leave that alone. Tests should cover 75000 ms under a non-UTC default such as a half-hour offset, stop clearing voicePlaying, and the probe player being released on both paths.